The invoice PDF export click handler builds its app-named folder path from a string resource class that different parts of the app keep in different packages. All code that looks up the app name should use one shared, consistent resource reference, so this handler should follow the same convention.

Today ExportPdfListener.onClick creates two folders under external storage. Both paths are built from invoice.getString(StringRes.app_name), with StringRes imported from app.commerce.core. Other listeners in the app get StringRes from several packages, such as app.res.values and com.store.app, so the same app_name lookup is spread across divergent holders. I am moving these listeners onto app.resources.StringIds. The folder-creation logic stays as it is: the isDirectory check, then mkdirs, for the main folder and for the "/invoice" subfolder.

I only swap the import and the two app_name references, not the literal "/invoice". InvoicePdfCreator writes into a folder named from context.getString(R.string.invoice). That folder must already exist, so it should still resolve to the "invoice" directory created here, and this needs checking. A test should confirm that StringIds.app_name yields the same folder name as before, so that exported PDFs land in the existing directory.